The room-request tag detail screen's view model no longer builds against the reworked playlist, toolbar, string-formatting and logging APIs that the rest of the room-request code now uses. Beyond the build break, the screen fills its playlist state with the first tag result's description text instead of its list of playlists, so the list never gets real playlists. It should build again, show the tag's related playlists, keep load-more and the first sync working for the bundle's tag, and report the tag in its screen log the way the neighbouring detail screens do.

Right now this view model treats its three playlist dependencies as callable use cases: it invokes observeTagRelatedPlaylists, syncTagRelatedPlaylists and syncMoreTagRelatedPlaylists directly with a tag id. It imports SyncMoreTagRelatedPlaylists from a sync package and ToolbarViewModel from a player binder package, builds the title with FormatStringResource.from, and fills ScreenLogContent.ForRoomRequest with a hashtagId argument. The neighbouring view models are already moving to source classes with named methods, ToolbarViewModel from app.search.track, FormatStringResource.create, and a tagId parameter on screen log content. So this file is probably one of the places still written against the old shapes, and it has to follow.

There is also a real bug in the observer. The onStart subscription sets playlistsState from it.firstOrNull()?.description. That puts a text field where the screen expects the related playlists, so the list cannot show anything useful. The value I want is the first result's playlists. I also want to swap the Timber::d method reference for an explicit lambda. Timber.d has several overloads, and a lambda that passes the throwable makes the choice explicit instead of leaving it to reference resolution.

I'll keep the existing field and parameter names and only change what they point at. SyncMoreTagRelatedPlaylists becomes an import alias for app.playlist.source.TagRelatedPlaylistsSource, the same alias the new add-tag detail view model uses. The source2 TagRelatedPlaylistsSource stays the observer. Each call moves to its named method: getTagRelatedPlaylists for observing, observeTagRelatedPlaylists for load-more, observeTagRelatedPlaylistsV2 for the one-shot sync. Renaming the constructor parameters would spread into the injection wiring for no gain. The alias is the smaller step, even if the names now read a little oddly against the methods they call.

Behaviour around the edges should stay as it is. With no tagBundle, onStart and onCreate still return early, and the screen log still gives a null tag id when there is no bundle and null when there is no request room id. Load-more still goes through onBackpressureLatest and flatMapCompletable for the same tagId. The one-shot sync in onCreate is still not added to disposables. I'm not changing how load-more behaves after a sync error. That belongs in a separate fix, and the comments already describe it.

For tests, I'd pin down that playlistsState gets the first result's playlists and stays null on an empty result. A loadMore after onStart should call the more-sync source with the bundle's tag id. onCreate should set the title from edit_playlist_prefixed_tag_name with the tag name and start the V2 sync. The screen log content should carry the room id and the tag id under the tagId name.